The main activity's network calls (the AI algorithm market list, its version check, and the app capabilities request) still use the project's own call, callback and response wrappers. The service they call hands back plain Retrofit calls, so these callbacks no longer match what they are given. The main screen should use Retrofit's own call, callback and response types, and get its client from the shared common package like the rest of the app. Behaviour must not change: the same logging, the same cache handling for the market list, and the same disk config parsing.

Right now MainActivity builds its requests through `ApiClient.create(ApiService.class)` imported from `api`. It enqueues anonymous `ApiCallback` subclasses whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse` from the `http` package. The market list and the caps request both work this way. The version check instead overrides `onSuccess(ApiResponse<BaseResponse<Boolean>>)` on a callback class, probably the shared `RequestCallBack`. Every `ApiService` method returns `retrofit2.Call`, and `RequestCallBack` now implements `retrofit2.Callback` with an `onSuccess(Response<T>)` hook. So these overrides no longer match the methods they are meant to override or receive, and the file won't compile against them.

I could bring the wrapper types back and adapt Retrofit's calls into them. That would mean keeping a second callback hierarchy alive only to rename types, and the project is already moving the other way. BlueDeviceConfig is switching from `net.ApiCallback` to `retrofit2.Callback`, and DownloadTaskActivity's `onSuccess` overrides now take `retrofit2.Response`. So I'll import `retrofit2.Call`, `Callback` and `Response` and change the parameter types in the three places. I'll also take `ApiClient` from `app.common` instead of `api`. I still need to check that `app.common.ApiClient.create(Class)` exists with the same shape and the same base configuration, because the calls here pass full URLs through `@Url` and depend on it building a Retrofit service.

The bodies of the callbacks should not change. `response.body()` keeps the same meaning on Retrofit's `Response`. The market list still reads the body into `result` and applies its existing cache rules, including the case the comment describes: no items with code 2000 empties the cache. The caps callback still checks `response.body() != null` and `getStat() != null` before reading `DiskConfigBean`, and failure still only logs. The version check still reloads the list when the server answers false.

One difference matters for the version check, because it now runs through `RequestCallBack`. That class only calls `onSuccess` for a successful response with a non-null body. Any other answer goes through `onCodeError` and the chain of error hooks, a failed request goes straight to `onError`, and `onFinish` runs last in every case. If the callback is built with a lifecycle, nothing is delivered after destruction. The market list and caps callbacks are plain `Callback`s, so they get raw `onResponse`/`onFailure` with no lifecycle filtering, the same split as before. The remaining `ApiCall`/`ApiResponse` users in other files need a look so the old wrappers can go without leaving stragglers.

A test should pin down several things. Against a mock server, a 2xx market list body reaches `onResponse` and drives the cache logic. A network failure reaches `onFailure` with the throwable. A caps response with a null `stat` leaves the disk config untouched. For the version check, a non-2xx or empty-body answer must not reach `onSuccess`. It should go through the error chain and then `onFinish`. A `true` result must not trigger a reload, and a `false` result must.